The class that flattens Saxon's XPath tokenizer output into parallel arrays is written almost entirely in bare integer token codes: 12, 215, 35, 69, 201 and so on, with EOF spelled as 0 plus a comment. Nobody can read the switch statements without a lookup table, and the code silently depends on Saxon's current numbering. It should read in terms of Saxon's named token codes. The helper methods' cryptic parameter names should also be made readable. Tokenizing behaviour must stay exactly the same: same codes, same texts, same errors.

Right now `addToken` branches on `tokenizer.currentToken` using raw numbers. 12 gets a predecessor check against a long list of other numbers. 17 is recoded to 207. 35, 201, 202, 208 and 70 each get text fixes, and 69 may be recoded to 35. A second switch then splits compound tokens such as 35, 36, 43, 45, 46, 47, 57, 60 and 69 into parts. The loop in the tokenize routine tests for 215 to trigger `lookAhead()` and stops at 0. `first()` and `next()` compare against 0 too. Only the EOF literal carries a comment saying what it means. Even the class Javadoc talks about "token 12".

The cause is just readability and fragility. Saxon already exposes these codes as named constants on `Token`: LT, RCURLY, EOF, MULT, STAR, FUNCTION, KEYWORD_LBRA, SUFFIX, NAME, STRING_LITERAL, PREFIX, AXIS, COLONCOLON, LCURLY, LPAR, HASH and the rest. Replacing each literal with the matching constant makes the intent visible, and it keeps us correct if we move to a Saxon build that renumbers its tokens. I will map each literal to its constant one for one: 215 to RCURLY, 207 to STAR, 59 to LCURLY, 5 to LPAR, 41 to COLONCOLON, 44 to HASH, and the long list under the LT case to LSQB, LPAR, EQUALS, COMMA, GT and so on. The Javadoc and the comment in the KEYWORD_LBRA branch should use the names as well.

Some numbers must stay as they are. The -1 sentinel in slot 0 is ours, not Saxon's. The private codes passed to `adjustBracedURILiteral` (260001, 260002, 260003) and the second codes in `addPairedToken` (450001, 460001, 470001, 570001) are also our own. They are not tokenizer values, and naming them is a separate decision. I am also not touching `XMLBlueprintS9APIXPathTokenizerHelper`'s `isToken`, `isAxis`, `isNodeKind` and `isConstructor`. That helper probably also works in raw numbers, and it needs a separate look to confirm it agrees with the constants.

Two compile-time details matter here. Switch case labels need constant expressions, so the `Token` fields must be static final ints. I expect they are, but the compiler will tell me. The other point is duplicates. If any two constants I pick share a value in this Saxon version, the switch fails to compile with a duplicate label. That would show I mapped a literal wrongly. The class currently imports `Tokenizer` from `net.sf.saxon.expr.parser`, so I need to check that `Token` is importable alongside it and add the import if it is missing.

While I am in here I will rename the helper parameters. `t1`, `_t1`, `t2` and `_t2` become firstText, firstCode, secondText and secondCode, or text and code for the single variants. `_token` in `adjustBracedURILiteral` becomes code. In the STRING_LITERAL branch, the temporary `tokenTextAsText` variable is declared in one case and reused in the next. I will inline it so each case builds its quoted text directly. The doubling of embedded quotes stays identical.

This should be a pure no-op refactor, so tests should pin down that the output arrays do not change. Good cases are an expression with `<` after `(` or `,` (expecting "XPATH ERROR 3") and `*` as multiplication versus a wildcard. Others are `instance of`, `cast as`, `treat as` and `castable as`, which should be split into two slots. Also useful: an axis step with `::`, a named function reference with `#`, a computed constructor with `{`, and the `}` look-ahead path. Finally, quoted literals containing doubled quotes, and Q{uri}local names, should keep their rebuilt text and private codes.